The members of the widget state-key holder `BriefWidgetStateKey` use mixed naming styles. `UVValue`, `UVProgress` and `IsEmpty` are capitalised, while most others (`weatherIcon`, `airQuality`, `tempText`, `isError`, `initialized`, `complicationType`, and so on) start lower-case. The complication data loader and the other readers and writers of widget state therefore look inconsistent and are harder to scan. Every key should follow one capitalised naming style, and every call site should use it. The widgets must behave exactly as before: same stored values, same defaults, same rendering and content descriptions.

Today `getData()` builds a `ComplicationWidgetData` by reading each field from Glance state with `currentState(BriefWidgetStateKey.x)` and falling back when the value is missing. Icons fall back to default drawables, text to empty strings, "--:--" or the no-information string, progress values to 0.0f, and flags to false. In this one function some keys are capitalised (`IsEmpty`, `UVValue`, `UVProgress`) and the rest are lower camel case (`weatherIcon`, `airQuality`, `sunRiseTime`, `moonProgress`). The writer in `ComplicationRemoteViewModel`, the `ComplicationWidget` entry point, and the content-description code in the detail-weather, precipitation, fine-dust and moon complications mostly use the lower-case forms, including `isEmpty`. The need is consistency, not a behaviour bug. Keys are constant-like members, and the capitalised ones already in use show the style to standardise on.

I will rename every key to upper camel case: `WeatherIcon`, `AirQuality`, `AirQualityProgress`, `CityName`, `TempText`, `Precipitation`, `ShowMeridiemText`, `ShowAmPmBeforeTime`, `SunRiseIcon`, `SunRiseTime`, `SunRiseTimeAMPM`, `FineDust`, `FineDustProgress`, `UltraFineDust`, `UltraFineDustProgress` and `MoonProgress`. The same applies to keys used elsewhere, such as `IsError`, `Initialized`, `ComplicationType`, `WeatherState`, `WeatherText`, `MoonName`, `FineDustString` and `UltraFineDustString`. The alternative of lower-casing the few capitalised keys would touch fewer names. It would also go against the constant convention and leave `UVValue` awkward, so I am not taking that route. Keeping deprecated aliases is also unnecessary, because every caller is in-project and can be updated together.

One point needs a look before I start. `getData()` already refers to `IsEmpty` while other callers use `isEmpty`. I need to check how the key holder defines these today and make sure exactly one `IsEmpty` key remains, backed by the same underlying preference key. More generally, the rename should change only the Kotlin identifiers and keep each key's stored string name. Otherwise widgets already placed on a device would lose their saved state and show fallback values until the next update. The `warnings` field reading `Precipitation` also stays exactly as it is; only the identifier's case changes.

Everything that references these keys has to change at the same time, or the build breaks. That covers the key definitions themselves, the state writer in `ComplicationRemoteViewModel` (including the `IsError` write in the time-limit error path), `ComplicationWidget`'s `provideContent`, the detail-weather complication's `TemplateContent`, and each complication's `getContentDescription`. There are probably other readers elsewhere in the project that I need to search for as well. All fallback values and conditions stay unchanged.

A test should write a full set of state values with the renamed keys and check that `getData()` returns the same `ComplicationWidgetData`. It should also check that, with no state at all, the fallbacks are unchanged: `complication_mostly_cloudy`, "--:--" for sunrise time, 0.0f progress and false flags. If feasible, a second test should pin the underlying preference key names, so a future rename cannot silently drop persisted widget state.